Several screens compare against bare numbers whose meaning lives only in nearby comments or in the reader's memory. The show screen checks the orientation against 2 and the selected tab tag against 2. The settings screen picks web page types 1 to 4. The video controls multiply and divide by 1000. This is easy to misread and easy to break when values change. The comparisons should use named values so that intent is clear, and behaviour must stay exactly the same.

In ShowFragment, mIsLandscape is set in two places, populateUIWithData and onResume, both with `orientation == 2`. A comment explains this only in the first place. The Android framework already names this value, so I'll compare against Configuration.ORIENTATION_LANDSCAPE in both places and import Configuration. That makes the old "value 2 is landscape" comment redundant, so it goes. I considered pulling the orientation check into one small helper, since it appears twice. But the goal here is only naming, and one expression repeated twice is tolerable.

The episode click handler has the same problem: `tabTag == 2` means the extras content type. I'll give that a named constant holding 2 so the comparison says what it means. I still need to check where other code assigns tab tags. If those places also use a literal 2, they should share the same constant, or the names could drift apart. The comment about extras opening straight in the video player still says something useful, so I'll keep it. The other screens get the same treatment: web page types named on WebViewActivity and a one-second constant in the player controls.

Nothing should change in behaviour. A test should confirm that the landscape flag is true only in landscape, both on first load and after resume. It should also confirm that tapping an item on the extras tab, when the season has extras, still starts VideoActivity with the URL and SHOW_PAUSE_STATE extras.